The text measure policy no longer fits the rest of the codebase. The state, snapshot, constraints, font, text range, pair and alignment-line types it uses have been renamed or consolidated elsewhere, so this class still refers to the old names and does not build. Its intrinsic height override is also attached to a method name that the measure policy contract probably no longer declares, so parents asking for the maximum intrinsic height may not get the text's answer. The class should compile against the current types and answer that query, while measurement, layout reuse, the cursor-launch condition and the reported baselines behave exactly as before.

This policy measures a text field. It holds a layout state object. When measuring, it reads the cached layout with state reads not recorded: it takes the current snapshot, keeps its read observer, makes the snapshot non-observable, reads getCachedLayout, and restores everything in a finally block. It then either reuses the previous paragraph, when the parameters match and no fonts are stale, or builds a new MultiParagraphLayout. It packs width and height into a long, clamps that to the constraints, and may launch a block when the field is enabled, visible, focused, has collapsed selection and composition, the state is active, and the text changed. It finishes by reporting the rounded first and last baselines as alignment lines.

The problem is the names, not the logic. The state type this policy expects, the snapshot helpers on ComposeUtils together with StateSnapshot and its readObserver() accessor, Direction, FontResolver, ConstraintsMath and ConstraintsBuilder, TextRangeValue with its packed field, CoroutineLaunchers, PairValue and AlignmentKey with upper-case HORIZONTAL and VERTICAL have been replaced by other types elsewhere. I switch to EditingState, Snapshot with getReadObserver() and a Snapshots helper, LayoutDirection, FontLoader, a single Constraints entry point for both constrain and of, TextRange.packedValue, CoroutineLauncher, Pair, AlignmentLine, and lower-case horizontal and vertical. The read observer local becomes DeltaValue, because that is probably what getReadObserver returns now.

The one change that affects behavior is the intrinsic height override. It is marked @Override under the name intrinsicHeight, but the query callers probably make is maxIntrinsicHeight. I rename it so the method refreshes the input with the scope's layout direction and answers from TextIntrinsics when they exist. I keep the body the same rather than also adding a min-height variant. Whether the contract supplies a sensible default for the min query still needs a look.

I leave the surrounding logic alone. The finally block has to keep restoring the previous snapshot and read observer even when getCachedLayout throws. The reuse path packs height in the low 32 bits and width in the high bits. The fresh path writes the same packing in the other order, and the two must still agree. Unlimited lines and overflow 1 must match on both the reuse check and the new layout, or reuse would never hit. The casts of input.fontResolver now go to FontLoader. If anything upstream still stores an object of the old type, that fails at runtime as a cast error rather than at compile time, so I should check what the input object now holds. The same goes for the casts on the selection and composition values.

Other code has to move together with this. Whoever constructs this policy must pass the new state type. The state's input, selection and composition fields have to keep the shapes this class reads. The launcher's argument order (scope, null, block, 3) and the constrain signature should be checked against the new helpers. Some helpers still stay on ComposeUtils, such as ceilToInt, so that class must keep them.

A test should pin down that maxIntrinsicHeight returns the height from the text's intrinsics for a given width. It should show that a second measure with unchanged parameters reuses the same paragraph instance, and that stale fonts prevent reuse. It should also cover that reading the cached layout during measure does not register a state read, and that the returned alignment lines hold the rounded first and last baselines under the horizontal and vertical keys. A case where the snapshot is null should run through measure without error.